The auth message sends a "version" value read from the app configuration's version field. Other requests read a different config field for the same key, so the gateway can get inconsistent version strings. Auth messages should report the app's real installed version name, the same way every protocol message does.

Right now AuthMessage fills "version" from AppConfig.getInstance().getConfig().version. GameAuthRequest fills its "version" from getConfig().clientVersion. So two messages sent to the same backend take the version from two different config fields. Those fields probably hold different or stale values, depending on how the config was loaded. The installed app's version name is the one value that can't drift. I'm routing both through AppInfoUtils.getVersionName() and dropping the AppConfig import here, since nothing else in this file still uses it. The AppConfig accessors are being reshaped alongside this, so other callers also need their field names updated.

The rest of the payload stays as it is: platform, draw_mouse, fps, and live_ticket only when it isn't empty. A test should build an AuthMessage and check that "version" equals the package version name and not any config value. It should also check that both messages report the same string.